The chart's change notifications carry bare integer status codes (0 for data added, 1 removed, 3 parameters changed, 4 data changed), and listeners such as the toolbar compare against those raw numbers. This is hard to read and easy to get wrong. Sender and receivers should share meaningful, named statuses.

Right now Chart fires with literal 0 in addData, 1 in removeData, 3 in parametersChanged and 4 in dataChanged. The only place the mapping is written down is a comment. ChartToolBar.plotChanged checks getStatus() == 3 to decide whether to call updateToolBar. ChartData has the same habit for its own events: 0 for a general change and 1 for parameters changed. Nothing ties a number to its meaning, so a typo or a renumbering would fail silently.

I'll give ChartChangedEvent and DataChangedEvent named status constants and use them at every fire site and comparison. I'll keep the current numeric values, including the gap at 2, so any listener still testing raw integers keeps working; other listeners may need a look. A tagged enum would be cleaner, but it would change getStatus and every listener, which is more churn than this needs. A test should check that add, remove, parameter change and data change each produce the matching named status, and that the toolbar refreshes only on a parameters change.